When the app language is left on "follow system", the privacy page may show the wrong script, because it reads the raw setting rather than the resolved Simplified/Traditional choice. Every localized label and page, splash and privacy included, should pick its script the same way.

Most call sites choose between simplified and traditional text through `AppSettings.resolvedVersion.getValue(...)`. `PrivacyActivity` instead calls `AppSettings.chineseVersion.getValue(...)`, so with `ChineseVersion.Undefined` it probably does not follow the system locale as the other screens do. I plan to route every caller through one resolving accessor, `AppSettings.getResolvedVersion()`. That covers the splash screen's version text, the privacy text, and the many enum labels such as `Dynasty`, `WorkKind`, `CollectType` and `SearchPage`. This leaves one entry point and no separate property that could be picked by mistake. In `SplashActivity` I also switch `App.context()` to `App.instance`, which `PrivacyActivity` already uses, so there is one way to reach the application context.

Other callers of `resolvedVersion` or `App.context()` still need a search, so none are left behind. A test should set `uiLanguage` to Undefined under a Traditional system locale and check that the splash and privacy pages both show the traditional raw files. It should also check that an explicit Simplified setting still gives the simplified text.